The survey rate-image question screen no longer compiles against the survey activity, the answer holder and the answer adapter. Those shared classes now expose their members in a different form: some former getters are now properties, and some former properties are now methods. The same is true for several other question, quiz, skill and onboarding screens that use these classes. This screen needs to build again and keep its current behaviour: restoring a previous answer, single selection, ignoring taps once the survey is completed, and the delayed move forward.

Right now this fragment reads the question through `activity.getCurrentQuestion()` and asks `activity.holder.isSurveyCompleted()` as a method. It treats the adapter's `selectedItemPos` as a property and flags a user tap with `adapter.setClick(true)`. After the rework of the shared classes, these no longer match. The activity offers `currentQuestion` as a property, and the holder exposes `isSurveyCompleted` as a boolean property. The adapter gives `getSelectedItemPos()` as a function and a mutable `isClick`. The likely cause is that their accessors changed shape, so every call site has to follow. `idForQuestionIndicator` is already read as a property here, so that line stays.

I could add bridging members to the shared classes, such as a `setClick` method or a `selectedItemPos` property. I would rather not. It leaves two ways to reach the same state, and the other fragments are being moved to the new forms anyway: the text survey question, the quiz text question, the schedule meeting, skill rate, buddy manager and skill-selection screens. Keeping one form everywhere is cleaner.

The edits are purely syntactic, so the logic must not move. A non-null selection at setup still shows OK and enables forward. A completed survey still returns early from the click. Tapping an unselected choice still clears the old selection before setting the new one, and tapping the selected one still proceeds. A test should pin down each of these: the restored-answer path, the read-only completed state, and single selection after two taps.